The column-refill code in GameBoard is hard to read. In fallColumn, the two counters that track how many new tiles have been stacked above the board are called cogRow and gearRow. These names say nothing about what the counters are. They actually split the stacking by whether the destination row is even or odd. There are also a couple of pointless temporaries: a "delay" variable that actually holds an alpha value, and a boolean that is computed only to be returned. The names should describe what the code does, with no change in behaviour, so that later work on the falling logic is less error-prone.

In fallColumn, walking up from tileRow, each empty cell gets a new tile. Its y position is taken from source2, the cell found through firstRows at index tileCol * 2 + cellRow % 2. It is then offset upward by dest.getHeight() times a counter. Two counters exist because the stacking is split by row parity: one goes up when cellRow % 2 == 0, the other otherwise. The names cogRow and gearRow hide that split, and it is unclear what they were meant to suggest. I will rename them evenStacked and oddStacked, which say which parity each one counts and that each is a count of tiles stacked so far. The names do not claim to be row indices. Both start at 0 and go up before use, so the first tile of each parity sits one cell height above source2. The rename leaves that unchanged.

Two other spots in the same file need the same kind of tidy-up. In the matched-cell branch, a local called delay holds 1.0F and is passed to setAlpha. The name is misleading, so I will pass 1.0F straight in. In the method that calls collectMatches on first and second, a local called link only holds the return value. Returning the expression directly reads better. I considered folding the two parity branches into one array indexed by cellRow % 2. I will keep the if/else because the fix here is about names, and a plain rename keeps the risk of change small.

None of these edits is public API; they are all locals. Other files are getting similar parameter and local cleanups, such as the Slot*Listener constructors and setMask. Nothing here depends on them. A test, if one is wanted, should check that after a refill the new tiles in a column with empty cells of both parities get the same positions as before.